When no session identifier is supplied, the LightBox 1 login URL carries a nonce that differs from the id embedded in the state parameter, because each is generated independently. Both should carry one and the same identifier so the login response can be correlated reliably.

Right now, in the LightBox 1 URL builder, getStateSuffix receives loginPageRequestData as-is. When sessionIdentifier is null, it probably draws its own UUID for the id inside the state string. The existing comment confirms that later, before the query parameters are appended, a second fallback UUID is generated for the nonce. When the caller supplies a sessionIdentifier, both values already agree. The mismatch appears only in the null case.

The fix is to resolve sessionIdentifier once, at the top of state construction, taking the supplied value or else a fresh UUID. I then pass a copy of the request data with that value into getStateSuffix and reuse the same local for the nonce. Copying the data class keeps getStateSuffix unchanged and avoids adding a parameter. The late declaration and its stale comment go away. A test should build the URL with a null sessionIdentifier and assert that the nonce equals the id segment of the state. It should also check that a supplied identifier still appears in both places.